The typewriter reveal in TypewriterTask hides the unrevealed tail with bare magic numbers: 0 for the color and 33 for the span flags. A comment is needed to decode them. The goal is readable, self-explanatory code that behaves exactly as before.

On each tick, TypewriterTask copies styledText into a SpannableString. It colors the range from revealed to length with a ForegroundColorSpan of 0, sets the text on contentView, and reposts itself every 32 ms. The 0 is fully transparent, so the hidden tail still takes up space and the layout does not reflow. The 33 is the exclusive-exclusive span flag. Both are correct, but a reader has to trust the comment to know that. I will use Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Color and android.text.Spanned. Both constants have the same values, so behavior does not change, and there is no reason to restructure the reveal loop.

The comment still mentions 33. I should reword it or leave it as a harmless note. The same cleanup, giving clearer local names, is happening in the listener classes. A test, if any, only needs to confirm that the span over the unrevealed range is transparent and exclusive-exclusive, as before.